Several core classes in the client carry names that say nothing about what they do, or that mislead. The canvas that owns screen size, input and dialogs is `Config`. The in-map view is `GameScreen2`. The character-selection list is `hasBest`, and character creation is `GameCanvas`. The login screen is `AppCanvas`, and the item browser is `closed2`. Anyone reading the packet handling or the tests has to keep a mental translation table, which slows review and invites mistakes. I want these classes to carry names that describe their role. Every behaviour must stay exactly as it is, and the existing tests must keep passing.

The packet handler is the densest user of these classes. It is a good place to see how bad the names are. On every input it resets `Config.timeoutAt` to zero. On case 110 it builds a `Descriptor` array, stores it in `hasBest.handleCommand`, creates a `hasBest`, calls `Config.closeDialog()` and shows the list. Map entry, sprite and NPC insertion and removal, buffs and adding selection items all lock on `GameScreen2.getInstance()` before they touch `Anchor3` or `GameScreen2.selection`. Case 123 shows `GameCanvas.getInstance()`. Case 124 fills `closed2` with `Frame` objects. None of these names say that they mean the main canvas, the world view, the character list, the new-character screen, the item browser or a collection entry.

The fix is a pure rename. I pick names from what each class does. `Config` becomes `MainCanvas`, because it holds the screen dimensions, key state, the active step and the dialog. `GameScreen2` becomes `WorldScreen`. `hasBest` becomes `CharacterList`. `GameCanvas` becomes `NewCharacterScreen`, `closed2` becomes `ItemBrowser` and `Frame` becomes `CollectionItem`. The tests also refer to `AppCanvas`, `TextInputScreen` and `Timer`. Those become `LoginScreen`, `InputField` and `MessageQueue`, so the renames land in one go and no file stays half-updated.

I could add thin wrappers or subclasses under the new names and keep the old classes. That leaves two names for each concept, and the static fields such as `timeoutAt`, `menuScreen`, `selection` and `playerName` would still live in only one place. A straight rename of the class and all its references is simpler, and the compiler checks it. The synchronized blocks matter most. The object they lock on must stay the same singleton, so `WorldScreen.getInstance()` has to return exactly what `GameScreen2.getInstance()` returned. Otherwise actor and sprite updates from the network thread could race with the update loop. Since I am only renaming, that holds.

I am deliberately not renaming members in this pass. Fields like `CharacterList.handleCommand`, `entry.GameMidlet`, `entry.height` and `entry.depth` keep their odd names even though they read strangely. Widening the change would mix renames of classes with renames of fields and make review harder. Also, the classes are package-private or used reflectively, and renaming fields would break the tests' reflective lookups. `ScreensTest` reads `brushState`, `columnStart` and `bubbleLines` by string through `field(...)`. Those strings must still match.

Beyond this handler, everything that references the old names has to move. That includes `setEnabled`, which shows `MainCanvas.menuScreen`, and the tests `WorldTest`, `ScreensTest` and `AccountTest`. They construct `new MainCanvas()`, set `originX2`, `screenWidth`, `maxFrame` and `screenHeight`, and assert `MainCanvas.activeStep` against `WorldScreen.getInstance()`, `NewCharacterScreen` or `CharacterList`. Anything that loads a class by its name, such as a MIDlet descriptor or manifest, probably needs a look as well. I also want to check that no new name collides with an existing class in the package.

The existing tests are the right guard, because the behaviour should be unchanged. `WorldTest` should still place the player on map entry, stop movement at walls and queue the welcome message through `WorldScreen.currentScreen`. `ScreensTest` should still send the slot packet from the character list, reject bad names on the new-character screen, and send the name with the chosen mode and stage. `AccountTest` should still reach `CharacterList` after login over a real socket, and should still report lost connections to the listener. If all of these pass without any change to their assertions, the rename is faithful.